The application tests cover migrating stored lock data at start, but nothing checks that the app reaches the user's lock once it starts. When a lock is already stored, starting the app should connect to the first stored lock without any tap, and a test should prove this against a simulated lock in range. The migration test also waits on a marker that is written before the background work finishes. It can read the results too early and fail only some of the time. It should wait until the migration has fully finished.

The existing migration test calls app.onCreate() and then polls the "key" preferences, up to 200 times at 50 ms, until entry "3" reads "-1". But loadDevices runs on its own thread and does more after setting that mark: it then blanks the position's time entry in the "version" preferences, which the test seeded with "20190101". So the poll can stop while that last write is still pending, and the assertions after it race the background thread. I'll poll for the final step instead, waiting until "version" entry "3" is the empty string. Waiting on the last write means every earlier step has already happened. I'll reword the comment so the next reader knows why this entry is the one to watch.

The larger gap is the start-up connection. Going by the start-up flow, onCreate probably picks the first stored device and connects to it, but no test checks this. I'll put a simulated lock of type 3 in range using the StandInLock helper the new screen tests use. I'll store a DeviceBean with that lock's MAC and a name through DeviceDatabase.getInstance().addDevice(device, true), call onCreate, and assert that the lock reports a connection. The connect path probably posts work to the main looper, so I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before asserting, rather than sleeping on real time. The new test needs imports for assertTrue, shadowOf, Looper, Duration and StandInLock.

One thing still needs a look. The add screen and lock page tests clear the singletons' static "instance" fields before and after each test because state outlives a test in Robolectric's sandbox. I should check whether this class resets the database the same way, so the stored device cannot leak into the migration test or the other way round.